The incident detail screen's code uses names that say the wrong thing. The field holding the chosen incident type is named as if it held an id. The lists of incident types and of condos are called "cities". One local variable shadows the `data` parameter of `onActivityResult`. Listener parameters are named `p0`. Two related classes have the same problem: one calls a single incident `incidents`, the other calls it `obj`. This makes the save and selection paths easy to misread. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `IncidentDetailActivity` the picked incident type is stored in `mIncidentTypeId`, but its type is `IncidentType?`, the whole object. The save path then reads `mIncidentTypeId?.id!!` and `mIncidentTypeId?.name!!`, which looks like reading an id off an id. I'll rename it to `mSelectedIncidentType`. The comment in the selection listener names the field, so it has to change with it. Otherwise it would point at something that no longer exists. The field is `internal`, so before renaming I still need to look for other code in the module that reads it, such as tests or helpers.

In `onActivityResult`, the local `val data` holds the URI returned by `AppHelper.getPickImageResultUri(data, ...)`, and that local shadows the `Intent?` parameter of the same name. The code works, because the initializer is evaluated before the local comes into scope. But a reader of the permission check and of `CropImage.activity(data)` has to work out which `data` is meant. Calling it `imageUri` removes that doubt. Both later uses, `isUriRequiresPermissions` and `CropImage.activity`, must switch to the new name. The permission condition itself stays exactly as it is: SDK M or later, both storage read and camera ungranted, and the URI needing permissions.

The picker setup looks like it was copied from a city picker. The incident-type loader builds `cities` from `city` objects, and `showCondoPicker` also calls its list of `Condo` `cities`. I'll use `types`/`type` and `condos`. The resource string handed to `with(...)` is called `string`, which says nothing. Since it is the picker's title, I'll call it `title`. The sort by `code`, the translation lookup through `getIdentifier` with its fallback to the raw name, and the discarded `getString(R.string.averia)` call all stay as they are. This is a naming pass, not a behaviour change.

The overridden `onItemSelectedListener(p0: ...)` methods become `item`. I could leave `p0`, since parameter names in overrides don't affect dispatch, but `p0` hides what the value is. Renaming an override's parameter can draw a compiler warning when the supertype's parameter has a different name. `PickerEditText.OnItemSelectedListener` probably declares something like `p0` or an unnamed parameter, so this is probably at most a warning. I'll confirm the build stays clean.

The same confusion appears in neighbouring classes, and it makes sense to fix them together. In `IncidentsActivity.deleteRecord` a single converted `ticketIncidents` is called `incidents`, so it becomes `incident`. In the adapter's preload loop `obj` also becomes `incident`. In both places the `!!` assertions and the conditions stay as they are.

Since nothing should behave differently, what matters is that a test keeps the observable paths steady. Choosing a type in the picker and then saving should still fill `incident_type` and `incident_type_name` from the chosen object. Resetting the picker should still clear the selection, so validation rejects the form. Picking an image with permissions granted should still pass the resolved URI, not the raw intent, into the crop activity. A compile pass plus these checks is enough to show the renames missed no reference.